The PowerBallAdapter does its null checks through an app-local Preconditions helper. The other adapters and the home screen are moving off that helper onto the Kotlin runtime's standard null-check intrinsics. This adapter should follow, so the codebase uses one consistent null-checking utility and the local helper can eventually go away.

Right now PowerBallAdapter imports app.collections.Preconditions. It calls checkNotNullParameter on parent in onCreateViewHolder and on holder in onBindViewHolder. It calls checkNotNullExpressionValue on the inflated textView before wrapping it in a PowerBallViewHolder. BallNumberAdapter, HistoryAdapter and HomeFragment are switching the same calls to kotlin.jvm.internal.Intrinsics. If this adapter stays on Preconditions, that helper can't be retired while one class still depends on it.

The method names and argument strings match one to one, so I only swap the import and the receiver on each call. I'm not replacing the checks with plain Objects.requireNonNull, because that would break consistency with the sibling adapters. The binding logic stays as it is: a null ballText is still skipped.

The project needs the Kotlin stdlib on the classpath, which the other files already assume. I should confirm nothing else still imports Preconditions before it is deleted. A test should check that a null parent or holder still throws, and that a normal bind still sets the number text.